The smart DNS resolver builds its report JSON and its result list with calls to a short, unclear method name `a` on Gson objects. Those calls should use the standard Gson methods, so the code is readable and matches the rest of the reporting code, with the same JSON output.

Today the report path takes `model` as `events` (the two are the same object). It sets "reason" to "success" on `status`, then puts "qos" (the result) and "status" (the status object serialized to a string) on `events`. It builds a `ReportEvent` of type "VP_SMARTDNS" whose message is `events.toString()`. Further down, a loop builds one `item0` per list entry, with resolver, rtt and expireDate, and appends each one to `result`. The `a` calls on `status` and `events` are plainly `JsonObject.addProperty`, and the append to `result` is `JsonArray.add`. The same renaming is being applied in the other logging classes, so I use those names here too, keeping the keys, values and order unchanged.

The "status" value stays a nested string, not a nested object. Changing that would change the report format, so I leave it. The `item0.a(...)` calls keep their current form in this pass, and I still need to look at what type `item0` has. A test should check that the serialized message has "qos" and a "status" string containing reason "success". It should also check that `result` holds one element per list entry.